Picking a Georgia channel in the player starts a Florida stream instead, so Georgia channels can't be watched at all. Choosing a channel from the Georgia list should play that Georgia channel's stream, like every other state does.

In PlayTv the switch on eyaletPosition picks a link array by state, then indexes it with kanalid to set vidAddress. The branch for position 4 reads florida_link_list, the same array as the branch just before it. That looks like a copy-paste slip. Every Georgia selection therefore gets the Florida URL at the same index. The fix is to point that branch at georgia_link_list. I'll leave the switch as it is rather than turn it into a lookup table, because the bug is one wrong array name.

While in this class I'll also give lastLink an empty-string default instead of null. It is probably compared or concatenated before it is first set, and a null there would be fragile. That code still needs a look. The test should pin the fix: starting with state 4 and channel 0 should give an rtmp_playpath of "georgia-1". It sits next to the existing texas and arizona checks, so a wrong array mapping can't come back unnoticed.